Several Robolectric tests open the "rrm_prefs" shared preferences with a bare `0` as the mode argument. That works, but a reader has to know that zero means private mode, and lint-style checks flag the magic number. The tests should name the mode explicitly so that the intent is obvious and consistent across the suite. They should keep exactly the same behaviour.

In TonesTest, both the filter-checkbox test and the `redesign()` helper call `app.getSharedPreferences("rrm_prefs", 0)` and then commit a boolean. The literal `0` is numerically the same as `Context.MODE_PRIVATE`, so nothing functional is wrong. It is just an unnamed constant. The same pattern appears in GeofenceProTest and SoundsAtWorkTest, which write "rrmshouldshowgeofencenotification" and "serviceenabled". Other test files probably do this too and need the same look. I want every call site to read the same way, rather than fixing only one file.

The fix is to pass `Context.MODE_PRIVATE` in place of `0`. That means TonesTest needs an `android.content.Context` import, which it doesn't have yet. I could pull the preference writes into a shared helper, but that is a larger refactor than this cleanup calls for. Because the value is identical, the file name, keys and committed values all stay the same, and the existing assertions are still the check. No new test is needed. The suite simply has to compile and pass as before.